The consent callbacks on the loading screen implement opaque interfaces such as A4.a_2, with bare a(), b() and c() methods. They should implement the Google UMP consent listener interfaces, so that it is clear which consent outcome each method handles and the form-dismissed callback is wired correctly.

Right now ConsentReadyCallback implements A4.a_2, and its no-argument a() reads the activity's consentInformation. From the comment there, that read throws if the field is null. ConsentCallbacks calls a() directly when the consent check passes. Otherwise it passes the callback to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which expects a ConsentForm.OnConsentFormDismissedListener. Because the interface name says nothing, it is hard to tell what the method handles. I'll make ConsentReadyCallback implement OnConsentFormDismissedListener and rename a() to onConsentFormDismissed(FormError). The body stays as it is. It still reads M3.V_2 and ignores the error, so behaviour shouldn't change.

EmptyCallback needs the same switch. ConsentCallbacks has to implement the UMP success and failure listeners, and its direct call becomes onConsentFormDismissed(null), because no form was shown on that path. Since FormError can be null, the body must never dereference it. The interstitial references in the same area move from g3.a_2 to InterstitialAd. A test should confirm that a passed check still starts ad initialization, and that a failed update still sets retryCount to 98.